Taps on the map don't reliably reach the app's callbacks. A real tap on the map view near a POI pin should select that POI. At present the only coverage fakes the click by injecting a ready-made geographic point, so the step that turns a screen position into a map position under the current camera is never exercised. Clicks on drawn street-parking lines never reach the polyline click callback at all. Both paths should work end to end: a tap near a pin delivers that POI, and a click on a parking line delivers its OnStreetParking.

Right now the lifecycle test dispatches a MapSingleClickGestureEvent straight onto the gesture channel with a GeoPoint already filled in. That skips the path a user's finger takes: touch detection, then projection of the screen point to a world coordinate. In MapInstance that projection is a ViewportQuery built from the map alone. It knows nothing about the view's size or the camera the app has set, so the coordinate it computes for a tap probably doesn't match where the pin is drawn. The polyline path breaks in three places. MapController builds each line with tag = null, so the parking id is lost. The polyline role in MapStyleController publishes into its own fresh ListenerRegistry2, separate from the mapTraffic registry the subscriber is on. And PolylineEventSubscriber never tells the map's layer listeners about a click.

For the tap, I'll give MapInstance the hosting View and build the projection from the map, the view and the feature manager's handlers. That lets it work out the world point from the camera state with Mercator math. MapViewImpl passes itself in, and MapFeatureManager.handlers becomes internal so MapInstance can reach it. I considered keeping the fake gesture event in the test and only fixing the projection, but then the test would still bypass the projection and prove nothing about it.

For polylines, one mapTraffic registry gets shared between MapStyleController and MapComponents. The line's tag carries polyline.metadata, and the subscriber forwards event.polyline.tag through onLayerClicked to each listener. It iterates a copy of the listener list so a callback can unregister during dispatch. I still need to check that metadata is the parking id for street lines and that nothing relied on the tag being null.

The test should lay the view out at 0,0,100,100, move the camera to 45.75, 4.85 at zoom 16, and send DOWN and UP at 55,50. It then idles the main looper for 400 ms, past the point where the single-tap detector would still be waiting for a second tap, and asserts "c1" arrives. It also registers onPolylineClick, reloads the street polylines, dispatches PolylineClicked on mapTraffic for the drawn line, and asserts the order "c1" then "p1". The existing select and clear assertions stay after it.